The ContactManager lookup methods are being renamed to a consistent find/list vocabulary across the app. GroupSendMemberActivity still calls the old batch lookups for contacts and groups by uid list, so it no longer builds against the new API. The group-send member screen has to compile again and keep loading the same contacts and groups.

GroupSendMemberActivity builds its selection list in two places, once per code path. Each one asks ContactManager for the contacts matching `uids` and the groups matching `guids` for `userUid`. It then wraps every non-null result in a `ContactSelectVO`. Both places call `queryContacts` and `queryGroups`, the old names that the rename is retiring. The other callers are already moving over, for example `getFriend` becomes `findContactIfValid` and `getGroupEntity` becomes `findGroup`. So this screen stays broken until its two call sites move as well.

The smallest fix is to swap the names for the batch versions, `findContactsByUids` and `findGroupsByIds`. The arguments and the surrounding try block, null checks and size checks stay exactly as they are. I will not fold the two duplicated blocks together in this rename, so the change stays mechanical. I still need to check that the new methods return the same list types and keep the same null-or-empty behaviour, because the loops depend on that. A test should confirm that both paths still produce `ContactSelectVO` entries for every matching contact and group.